The photo artwork dialog's click handler is hard to follow. Its close, save and share actions call helpers with opaque single-letter names on `q_2`. Saving hides its precondition behind `q_2.b()` and its fallback behind `q_2.n` with an `o0_2(dialog, 25)` object. Readers cannot tell that saving depends on storage permission, or what happens when it is missing. The handler should read plainly: it logs each click, saves the image when permission is present, and otherwise asks for permission and saves once it is granted.

Today `PhotoArtworkClickListener` calls `q_2.A(dialog, event, null)` for each action with an event name such as "photo_artwork_click_save". For action 1 it saves via `AdErrorFactory.saveToGallery` and shows the "image saved" toast only when `q_2.b()` is true. Otherwise it calls `q_2.n(dialog, o0_2(dialog, 25))`. Nothing at the call site explains what that check or fallback means, and the `o0_2` object is built with an unexplained 25. Sibling code is moving to named extension helpers such as `showDialog`, `navigateTo`, `hasCameraPermission` and `requestCameraPermission`. This file should match.

I will replace the calls with `dialog.showDialog(...)`, `hasStoragePermission()` and `dialog.requestStoragePermission(...)`. I will put the save-and-toast work in a single Runnable, so the direct path and the granted-permission path run the same code. Keeping an `o0_2`-style object would mean a second copy of the save logic, or a dispatch on a magic number. A Runnable also mirrors how the profile callback passes a lambda to `requestCameraPermission`. The close and share branches keep their behaviour apart from the renamed logging call.

Edge cases: the save in the granted-permission path runs later, so `dialog.path` and `getString` should still be valid when the grant arrives. The dialog may already be gone by then, and that needs a look. The Runnable takes the context from `MainApplication.instance!!`, as before. The `extensions` functions must exist with these signatures. I should confirm that `hasStoragePermission` takes no receiver and that `requestStoragePermission` runs its callback only on grant. A test should check that save runs immediately with permission, runs exactly once after a grant, and does not run on denial.